The recording download dialog still casts the settings values to Boolean before passing them to the checkbox and radio button setters. The casts no longer do anything, because the recording settings now return typed values. They clutter the code and hide the real types. The remove-nulls option and the timestamp source buttons should behave exactly as before, with the dialog reading the typed values directly.

In the dialog, chkRemoveNulls is enabled and preselected from getRecordingHasNullsInserted(). rbSTDts, rbTTSts and rbRTPts are each enabled from the matching has-timestamp getter on recordingSettings. Each of these reads getValue() and casts the result with (Boolean). The same kind of cleanup is being made in StreamNode and FilterPanel, where String and Boolean casts on parameter values go away, and in DecodeNode, where a VideoDecode cast on getApi() goes away. That suggests the parameter value API is now generic, so getValue() returns Boolean or String directly. With that in place, the casts here are redundant.

I simply drop the casts rather than adding helper methods or local variables. That is the smallest change and matches how the other files are being handled. One thing to watch is that the value now auto-unboxes into setEnabled and setSelected. A null value would throw here, just as it did with the cast. The code does not check isValid() first, unlike StreamNode. I am not changing that behaviour, but it deserves a look. I still need to confirm that these four getters really return a Boolean-typed wrapper, because otherwise this will not compile. The code should compile cleanly, and a dialog test should show the checkbox and radio buttons enabled and selected exactly as before for true and false flags.